The floating comment creation screen does not work on this SDK graph. When a user opens it, types a comment and taps post, nothing reaches the backend. The ordinary comment creation screen already posts correctly. The floating screen should behave the same way: its view model is built with everything it needs, and a comment goes to the conversation named in the screen's arguments. For a reply, the comment goes under the comment given in those arguments. Hosts that choose the floating screen currently lose every comment written there.

Today the view model factory on SdkComponent knows only a few types, among them comment.creation.CreateCommentViewModel. Anything else falls through to ViewModelProvider.NewInstanceFactory. For app.commentcreation.CommentCreationViewModel that fallback cannot work, because its constructor takes about twenty collaborators: repository wrappers, a submitter, a login flow starter, a config holder, a ResourceProvider, dispatchers and the network client. NewInstanceFactory needs a no-argument constructor, so the floating screen probably never gets a working view model, and no comment leaves it.

I want to add a branch for CommentCreationViewModel and a builder method next to the existing one for the regular creation view model. The builder follows the same shape. It gets the ChatSessionObserver from ProvidersModule, takes the AdsController from it, and reuses the shared commentRepository, preferences, rubiconRepository, remoteConfigLoader and configRepository providers. It then fills the same post-construction fields: errorEventCreator, sendErrorEventUseCase, sendEventUseCase, pageNavigator and commentsRepository. I could try to share a helper for those field assignments, but the two view model classes are unrelated types. Copying the existing pattern keeps the factory easy to read. The ResourceProvider needs a context, so I wrap contextModule.context in a ContextWrapper.

Building the view model is not enough. The floating fragment must also tell it where to post. In onViewCreated I read the CommentCreationArguments and set the post id. I also set parentCommentInfo from replyCommentInfo. That value is null for a top-level comment, and setting null there should be fine, but I want to confirm the view model treats null as "not a reply". I also need to check that getArgs() always returns CommentCreationArguments for this fragment. Otherwise the cast fails at startup. CreationFragmentAction calls a fragment method that seems to have changed name, so I have to keep it in step with whatever the fragment exposes now.

The Robolectric test should open FloatingCommentCreationFragment with post-8 arguments against the local backend. It should type into commentInput, tap landazo_core_iv_btn_post, and assert that the backend received exactly that text for post-8. I want to factor the setup shared with the existing guest test into a helper, so that test keeps asserting the same thing for post-7.